The driver's text dump of a window does not match what a user sees. Before reading texts, it forces its own measure and layout at a fixed width, and that overwrites the app's real layout. It also keeps every view that reports as shown, so it reports text that is not on screen: other pages of a pager, views of zero size, and content cut off by a parent that does not scroll. Finding a view by its text has the same problem. Both the dump and text search should reflect the window as the app actually laid it out, including content a user can reach by scrolling.

Right now `texts(View root)` calls `measure` and `layout` on the root with a forced 1080 width, a height capped at 4000, and a floor of 1920. Then `collect` walks the tree and accepts any view where `isShown()` is true. `find` walks the same way. Re-laying out the root changes the live view tree during a read, and the fixed width may not be the device's width. Also, `isShown()` only checks visibility flags up the parent chain. It does not check whether the view has a size, or where it sits inside its parent. So pager pages off to the side, collapsed lists, and text below the edge of a fixed screen all get reported as visible.

My plan is to stop laying out in `texts` entirely and trust the app's own layout. I'll add two checks that both `collect` and `find` use. The first is a visibility test: `isShown()` plus a width and height above zero. The second is a per-child test against the parent's visible rectangle, offset by `getScrollX`/`getScrollY`. I keep the check at the parent/child level on purpose. Computing global visible rects would cut off everything below the fold of a scroll view. A user can scroll to that content, so it should still count.

The edge cases are about which parents scroll. A child lying horizontally beside the parent's viewport is excluded, except when the parent is a `HorizontalScrollView`, because a tab strip's off-screen tabs are still reachable. Vertically, if the parent can scroll either way (`canScrollVertically(1)` or `(-1)`), any child counts. Otherwise the child must overlap the band from the parent's scroll offset to that offset plus its height. A list with zero height never reaches the child test, because the parent itself fails the size check. One open question is whether callers rely on `texts` producing a layout for views that were never attached. Detached roots would now come back empty, so I still need to look at those callers.

Tests should cover these cases. A pager shows only the current page's text. A `GONE` or zero-height view is omitted. Text beyond a `ScrollView`'s visible area is included, but text clipped by a non-scrolling `FrameLayout` is not. Off-screen tabs in a `HorizontalScrollView` are included. `find` should agree with the dump in every case. The dump should also leave the view sizes unchanged.